Our composable layouts each pass the framework-owned ComposeUiNode deactivated-node assertion directly into the node init/apply step. The references are spelled inconsistently: in some places through Companion and in others through Setters, with different declared types. Layout nodes should instead use a single app-owned deactivated-node check, referenced the same way in every screen. That makes the behaviour consistent and lets us change it in one place.

The invoice card currently builds its header column and its footer the same way. Both set the measure policy, the locals and the composite key hash. Both then pass ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion, held in a local typed ComposeUiNode.Companion.ApplyOnDeactivatedBlock, to Updater.init, and only after that set the modifier. Other screens do the same thing through different spellings, such as ComposeUiNode.Setters.ApplyOnDeactivatedNodeAssertion, and hand it to Updater.init, NodeUpdater.apply, applyInit or reconcile. With that many spellings it is hard to tell whether they all mean the same callback. Any change to the check has to be made in many places.

I am pointing every site at one shared check, NodeUpdateCallbacks.NodeSetters.applyCheck in app.node. I am not adding another per-file alias. In this file that means a new import and two reassignments. I leave the call order alone, so the check still runs before the modifier is set; the restore dialog's comment notes that this ordering matters. The local here keeps its ApplyOnDeactivatedBlock type, while other files declare theirs as Function1. Whether applyCheck actually fits that type still needs a look. The remaining screens must change in the same way. A test should compose an invoice card and confirm that the header and footer nodes both run the shared check before their modifiers are applied.